When a window is added to a play group through addToPlayGroup, its own player never joins that group. Only the group membership of the shared play manager changes, and the window's handle ends up only in the log. This affects the real-time, playback and local windows. As a result, several windows cannot be synchronized in one group. Each window that is asked to join a group should put its own player into that group.

Today the playback window's addToPlayGroup computes the handle of mPlayWin, or 0 when there is no window. It then calls mPlayManager.addPlayerGroup(groupId, isGroupBase) without that handle, and the handle appears only in the log line. The manager is shared across all instances, so the group call never reaches the specific player behind the window. If two windows join one group, there is no sign that either window's own player joins it. The real-time and local windows probably route this call the same way and need the same fix. PlayManager already has an addToPlayGroup that takes a handle, so I give addPlayerGroup an overload that takes the handle and forwards to it. I prefer this over having each window reach into its PlayWindow, because the group logic then stays in PlayManager. The overload does nothing when the handle is 0, which covers a window that was never initialised or has already been destroyed.

For tests, I create a group and add the window with isGroupBase true. I then assert, through ShadowPlayManager.groupOf, that the handle of the window's player reports that group. For the real-time window I add a second initialised window with isGroupBase false and check that both handles land in the same group. The same single-window test applies to the playback and local windows. Because the handle helper in the local window test is reused by the other test classes, it has to become public.